The buffer size 1024 and the CR/LF bytes 0x0d/0x0a are written as literals over and over across the file-handling classes, such as the zip compress/extract code and the index-record reader/writer. Each place should take these values from one shared definition, so a change happens once and the code stays consistent.

In this class, compress and extract each allocate a working byte array with a literal 1024. The index-file reader does the same for its record buffer, and its overflow check compares len against that same literal. It also tests (byte)0x0d and (byte)0x0a inline and writes CRLF from literals in write. Nothing ties the buffer allocation to its overflow bound, so an edit to one could miss the other. I'll refer to a shared BUFFER_SIZE, plus CR and LF where line endings are handled. ZipFile extends ItbFile and IdxFile extends BaseFile, so these constants probably belong in a common ancestor or an interface both can see. I still need to check where they end up and that the values stay 1024, 0x0d and 0x0a.

This should not change behavior. For the comparisons to still match, CR and LF must keep the values 0x0d and 0x0a. Any test should confirm that zip round-trips and CRLF-terminated index reads stay byte-identical. That includes an index record exactly at the buffer limit, which hits the overflow path.